The weekly plan card lists weekdays in the wrong order for locales whose week starts on a day other than Monday or Sunday. A Saturday-first locale shows Saturday, then Monday through Friday, with Sunday last. Every locale should see the seven days in their natural consecutive order, starting from that locale's first day of the week.

The card builds its day list from DayOfWeek.values(), which runs Monday to Sunday. It then takes the locale's firstDayOfWeek from WeekFields, removes it from the list and inserts it at index 0. That only works when the first day is Monday (nothing moves) or Sunday (the last item moves to the front, giving Sun, Mon … Sat, which the existing comment describes). For any other start day, such as Saturday, the days after it get cut off from their run. Saturday moves to the front, but Sunday stays at the end, so the week is no longer consecutive.

What I need is a rotation, not a move of one item. Calling Collections.rotate on the list by minus firstDayOfWeek.ordinal puts the first day at index 0 and keeps the cyclic order after it. Because Monday's ordinal is 0, Monday-first locales are left unchanged, and Sunday-first locales still get Sun, Mon … Sat. A test should check that a Saturday-first locale gives Sat, Sun, Mon … Fri, and that Monday-first and Sunday-first locales are unchanged.